The order and product list tests each contain an identical block of steps. It pages a 45-row list to its end, refreshes it, and checks that the next page after the refresh brings the count back to 40. Each copy has to be kept in step with the other by hand. I want that paging-and-refresh check written once and shared by both tests, with the same expectations, so the two lists are verified the same way.

At present, ordersPageToTheEndRefreshAndFilter in EnterpriseOrderTest and the product test in EnterpriseProductTest both wait for 20 rows, pull up to 40, pull up to 45, call pullToEnd, then pullDown back to 20, pull up once more, and assert 40. The order test explains the last step in an inline comment: after the refused load-more, a refresh restarts at page 1. The product copy has no such comment. The two lists reach the same behaviour through different tabs and list views, so only the ListView differs between the copies. I will pull the sequence into a static method on EnterpriseOrderTest that takes the list. The product test already static-imports helpers such as pullUp, rows and copies from that class, so adding one more import fits the existing pattern. Making a shared base class would be more disruptive than these two tests need.

The inline comment moves into the method's Javadoc, so the explanation now covers both callers. In the product test, the pullDown and pullToEnd imports become unused and should go. pullUp is probably still used elsewhere in that file, so its import stays. Each test keeps its own setup (seeding with copies, signing in, choosing the tab) and its own search-filter assertions after the shared call. The behaviour being pinned down is the same in both: 45 rows in pages of 20, 20 and 5, and a refresh followed by one load-more giving exactly 40 rows.